The desktop lyrics service reaches into the application class and edits the shared player's listener list directly. It should register and unregister its lyric notifier the same way the screens do, so player listeners are managed in one place.

Right now DeskLrcService creates an LrcNotifier in its setup and adds it straight to MyApplication.audioPlayer.listeners. In onDestroy it removes it from that same list. That ties the service to the application class's static field and to the raw list. The base screen class, BMusicActivity, now registers itself through AudioController.getInstance().addListener and removeListener. I want the service to go through that same controller, so I swap both calls and the import.

The order of setup has to stay as it is. The notifier is created and registered before DeskLrcWindow, because the window takes the notifier's lyric info. onDestroy must still unregister it, otherwise the notifier outlives the service. I still need to check that AudioController's addListener accepts the notifier's type and that it forwards to the player the service used before. A test should confirm that after the service is destroyed the notifier no longer receives player events.